The travel list alert still sets its style with `AlertView.AlertType.AlertStyle.Standard()` and assigns `type` and `text` as properties. Other screens use the current `AlertView` style names and explicit setters. This screen should follow the same API so that it matches the rest of the app and keeps building against `AlertView`.

In the travel list fragment, the alert block assigns `type = AlertView.AlertType.AlertStyle.Standard()`. It then picks the text copy with a `when` ordered pass associated, ticket associated, travel cancelled, pass cancelled. It starts the reading-time countdown and assigns `text = increasedTextCopy`. The other fragments are moving to `DefaultAlertStyle()`, `ErrorAlertStyle()` and the rest, always called through `setType(...)`. Frequent travellers replaces `Standard()` with `DefaultAlertStyle()` in exactly the same way. So `Standard()` here is probably the old name for the default style, and I switch to `setType(AlertView.AlertType.AlertStyle.DefaultAlertStyle())`.

I also change `text = ...` to `setText(...)`, as the loyalty and no-H-seat alerts in the passengers screen now do. Some other screens still assign `.text`, so that form probably still compiles. Here I prefer to match the style of the same block. The visibility condition, the branch priority, the countdown and the listener that calls `resetErrors()` stay as they are. A test should check that the alert shows the default style and the chosen text when each flag is set.